The Wikipedia article selection screen still refers to the old names for the list-event type, the waypoint source enum and the route class. Related screens and the report store now use the new names, so this screen no longer compiles. It needs to match them so the build works again and choosing an article still starts navigation.

Right now the screen overrides onSample taking an Event and compares it against okButton. On confirm it builds a temporary Waypoint from the selected position, marks it with Units.temp, and hands new Route2(temp) to the report store's setRoute before moving to navigatorScreen. Elsewhere the codebase is moving the base panel callback to Region2, the source enum to FolderType, and the route type to Segment. Feedback already reads getRoute() as a Segment, and the other ItemListPanel screens override onSample(Region2). So this file probably fails to compile: its override no longer matches, and the old types are probably gone.

I'm keeping this a pure rename with no change in behaviour. The okButton identity check, the copied latitude and longitude, the temp marking and the nextScreen value all stay the same. A wrapper or adapter for the old names isn't worth it, because the other screens make the same direct swap. A test should check two things after pressing OK. The store's route should be a Segment whose waypoint has source FolderType.temp and the selected coordinates, and nextScreen should be navigatorScreen.